The catch-all util package mixes unrelated helpers: file-name parsing, form-text checks, photo helpers, and an image loader that belongs to local photo scanning. Callers should import each helper from a package that matches its purpose, so the code is easier to navigate and maintain.

This activity imports FileNameUtils, ImageLoader2, ImageUtils and StorageUtils from com.lannoren.app.util. FileNameUtils, StorageUtils and ImageUtils now live in com.lannoren.app.common. ImageLoader2 goes to com.lannoren.app.localphotoscan.image, next to the photo-scanning code it serves. The classes keep their names, so this file only needs its import lines changed. The method bodies that call getFileName, isEmpty, getAbsolutePathFromUri, createThumbnail and similar stay as they are. I still need to confirm that the relocated classes keep the signatures this activity uses. I'm not adding aliases or leaving copies in the old package, because two locations would defeat the point of the move.

Other activities import from the same package. The profile screen uses ImageLoader2, and another form screen uses StorageUtils. Their imports need the same update, and I should search the project for any remaining com.lannoren.app.util references. A clean compile is the main check. A small unit test would also help: FileNameUtils.getExtension should return "" for a name with no dot and for null, and StorageUtils.isDateFormat should reject an impossible date like 2008-02-30.